The search screen's fragment no longer fits the shared fragment base that the VOD screens are moving to. It overrides lifecycle hooks and calls context, activity, string and resource accessors by terse one- or two-letter names. It also unregisters from a different event bus than the one the base registers it with. Search should build and run on the same base as the category and favourites screens. It should follow the standard fragment lifecycle, register and unregister on the one event bus, and release its touch listener through that listener's current field names.

Right now the search fragment overrides z for creation, H for resume, G for pause, J for start, f0 for the stop hook and e0 for the destroy hook. It gets its context through g(), its activity through d(), strings through s() and resources through p(). In e0 it unregisters from BusFactory.get(). These names say nothing about what they do. They also no longer match the base class, which now extends the androidx Fragment directly. The base's onCreate registers the fragment with EventBus, and its onStop and onDestroy forward to execExStop and execExDestroy.

That mismatch is the real problem, not just the naming. Every @Override on z, H, G, J, f0 and e0 now points at nothing, so the class will not compile. Suppose I only fixed the overrides and kept BusFactory. The base would register the fragment on EventBus in onCreate, but the search fragment would unregister it from a different bus. It would stay registered after destruction. The base treats the last registered fragment as the top one, so a dead search screen could keep being treated as on top.

I could add alias methods to the base so that g(), d(), s() and p() keep working. That would carry the unclear names into every fragment, and the category and favourites fragments are already being moved to getContext(), getActivity(), getString() and getResources(). So I'll rename the overrides to onCreate, onResume, onPause, onStart, execExStop and execExDestroy. I'll use the standard accessors throughout, including inside the handler, the gesture listener and the key listener, which reach back through their fragment field. In execExDestroy I'll call EventBus.getInstance().unregister(this). I'll also update the handler's doc comment so it names execExDestroy instead of e0. Calls on other objects stay as they are: movieRecycler.f(...), adapter.c() and the key views' g(boolean).

The touch-listener teardown also reaches into another class. It currently clears gestureHandler.host and touchListener.targetView. Those fields are probably now called callback and recyclerView in the gesture listener's class. I still need to check that class to confirm the names and that nothing else depends on the old ones. I also need to check the other callers of BusFactory, since it looks like a parallel bus that may not survive this move.

A few edge cases need care. getContext() and getActivity() return null once the fragment is detached. The handler already returns early after execExDestroy clears its fragment reference, so late messages 3, 5, 6 and 14 should still be harmless. onCreate calls super.onCreate first, which means registration happens before any field setup. That matches the order the other fragments use. getString in onCreate supplies the default kind name, hot_search, with pid and kid set to -1, and that is fine at that point. The detail screen still opens only when getActivity() is a MainActivity. The toast in message 6 still needs exactly four integer parameters.

Tests should pin down three things. After the fragment is destroyed, EventBus no longer holds it. onResume still moves focus into the results grid when it has items and its focusability is FOCUS_AFTER_DESCENDANTS. onCreate still sets up the default kind as described. I'd also check that with no saved choice, the input type defaults to zhuyin for a TW locale and to pinyin otherwise, including when no locale is available. Finally, a search message dispatched after destruction should do nothing.